The focus lock and unlock code in Camera2Controller sets the autofocus trigger with bare numbers (1, 2, 0). A reader has to know the Camera2 API values to tell that these mean start, cancel and idle, and the comments lean on the same numbers. The trigger values should be expressed by name so the focus sequence reads clearly and is easier to maintain. Behaviour must not change.

Right now lockFocus sets CONTROL_AF_TRIGGER to 1 before setting precaptureCallback to state 1. unlockFocus sets it to 2, fires a one-shot capture on captureSession, reapplies the AF mode, AE mode, digital zoom and exposure compensation, then sets the trigger back to 0 before setting precaptureCallback to state 0. In the Camera2 API these three values are CaptureRequest.CONTROL_AF_TRIGGER_START, CONTROL_AF_TRIGGER_CANCEL and CONTROL_AF_TRIGGER_IDLE. Using the named constants yields exactly the same integers in the request, so the sequence and timing stay as they are. I also rewrite the comments that mention "trigger 1" and "trigger 2" so they describe start and cancel and no longer depend on the numbers.

Nothing else should be touched. The precaptureCallback state numbers (0 and 1) are this class's own state machine, not framework constants, so I leave them alone. Other places in the file may still pass raw trigger or AE precapture values, and those probably deserve the same cleanup later, but that still needs a look. A test, if there is one, should check that lockFocus puts the start value in the request and that unlockFocus sends a cancel capture and then leaves the builder at idle.